The main page keeps a reference to the currently displayed page in a field named `_pendinglock`. That name does not say what the field holds, so it is easy to misread as some kind of lock. The field should be renamed to describe that it tracks the shown page, with every use updated.

In both `_b4xpage_appear` and `_b4xpage_created`, this page assigns itself to `b4xpages._mainpage(ba)._pendinglock`. The value is simply the page now on screen. Nothing here treats it as a lock or a pending action, so the name works against readers of the code. I rename the field to `_shownpage` and keep the assignments exactly where they are. That means every time the page is created or appears, it still registers itself as the main page's shown page. The behaviour stays the same and only the identifier changes.

The field is declared on the main page class. Other pages probably write to it the same way, and the main page probably reads it to dispatch events to the active page. All of those places have to be renamed together, or the code will not compile. I still need to search the whole project for `_pendinglock` to make sure none is left. A test should check that after a page appears, the main page's `_shownpage` points to that page.